Four questions in the op-amp quiz mark the wrong option as correct: the gain-bandwidth question (Q2), the differential-input-stage question (Q3), the CMRR-in-dB question (Q9) and the Schmitt-trigger hysteresis question (Q13). Students who pick the right option are graded wrong, and those who guess wrong are told they are right. The stored answer keys for these four questions need to match the correct options so grading and self-study are reliable.

Each question is stored in the que array with its key in ans at the same index. The //Q=n markers count from 1 while the indices count from 0, so Q2 is index 1, Q3 is index 2, Q9 is index 8 and Q13 is index 12. I check each one from first principles. For Q2, a non-inverting gain of 20 dB is a gain of 10, so a 1 MHz gain-bandwidth product gives 100 kHz, which is option b, not a. For Q3, the differential input stage exists to give a high common-mode rejection ratio, which is option a, not c. For Q9, in decibels CMRR is differential gain minus common-mode gain, 48 − 2 = 46 dB, which is option c, not a. For Q13, hysteresis stops noise near the threshold from causing false triggering, which is option d, not c.

Only the four ans entries change. The question text, the options and the empty exp strings stay as they are. The keys stay lowercase letters like the other entries, on the assumption that the grader compares against lowercase. The main risk is an off-by-one between the Q numbers and the array indices, so I edit by index. The rest of the keys in this quiz probably deserve the same check. A test should assert that ans[1], ans[2], ans[8] and ans[12] are "b", "a", "c" and "d".